Importing a shared file into the activity that receives it runs through a generic task object that is picked by a numeric kind code and sends its result through a shared notice helper. This makes the import hard to follow and ties the activity to an unrelated class. The import should read as the activity's own logic, and the behaviour should stay the same.

At present the activity starts a thread on new TaskRunnable(this, finalUri, 19). TaskRunnable's run method switches on kind 19 and casts target back to SourceImportActivity. It calls getLocalFile on the payload uri and, when a file comes back, calls the static refreshLocalSource. It then posts to the main thread, where it shows the imported notice through Notify.show and finishes the activity. Kind 19 is the only case in that run method, so the Runnable half of TaskRunnable, with its payload field and its three-argument constructor, exists only for this one import.

I will give the activity its own public importFile(Uri) and start the thread with a lambda that calls it. The steps stay in the same order: resolve or copy the file, reload only when a file was produced, then post to show the notice and finish. Finish has to run even when the file is null. I will show the notice with a Toast that uses R.string.local_source_imported with the count 1, so the activity now needs the Toast and R imports, and it no longer needs the TaskRunnable import. TaskRunnable can then drop Runnable, the payload field and the three-argument constructor, but first I need to check that nothing else uses the two-argument-plus-payload form. A test should check that a null result skips the reload and the notice but still finishes the activity.